On the inventory screen and the stock ledger with values screen, the page buttons can show the wrong state. With a single page, Previous keeps whatever state it had. Moving onto the last page or the first page can leave the other button disabled. Each button should always match where the user is: Next enabled only when a later page exists, and Previous enabled only when an earlier page exists.

Right now updatePageButtons in InventoryActivity sets just one button in each of the two edge branches. On the last page it disables Next and never touches Previous. On the first page it disables Previous and never touches Next. Only a middle page sets both buttons. The result depends on earlier state. A single-page list leaves Previous as it was. Jumping from page 0 straight to the last page, or going back from the last page to page 0, can leave one button wrongly disabled. The existing comment even admits that only one button changes per call.

I'll keep the same branch order and make every branch set both buttons. On the last page, Previous becomes pageIndex > 0, which covers the single-page case without an extra branch. On the first page, Next is enabled explicitly. Reordering the tests so pageIndex == 0 comes first would need its own check for a single page, so I'm not doing that. StockLedgerWithValuesActivity has the same method with the same flaw and gets the same fix. Tests should check both buttons on a single page, on the first and last of several pages, and after moving between them.